In the parcel creators, starting with ProxyResponseCreator, the value returned by SafeParcelReader.readHeader is stored in a variable named header. It is really the object's end offset, so the loop bound and the overread check read wrongly. The error message is also built with a hand-sized StringBuilder. The naming and message construction should be clear and consistent across the creators.

In createFromParcel, readHeader's result goes into a local called header. It is then used as the loop bound in the while over dataPosition() and in the final check that the position lands exactly on it. The usage shows it is the end offset of the object, not a header, and the error message itself already says "end=". I'm renaming the local to end so the loop condition and the inequality check say what they mean.

The ParseException message is built with new StringBuilder(37).append(...).append(...).toString(). The capacity 37 is an unexplained constant, and plain string concatenation gives the same text, "Overread allowed size end=" followed by the number, so I'm switching to concatenation. Behaviour stays the same: the same bound, the same != check, the same exception type and message, and the same ProxyResponse construction. The identical pattern appears in the sibling creators, such as IdTokenCreator, ProxyRequestCreator, CredentialCreator and the others, so I'm changing all of them the same way to keep them uniform. A test should round-trip a ProxyResponse and check that a parcel whose fields overrun the end still throws with the same message.